The monitor-set class for the Throwable "init cause once" property casts every element it reads back to the monitor type, even though the set should already know what it holds. The casts are noise and hide the fact that the base set is not typed. The set should hold its monitors with proper generic typing so that reading an element needs no cast.

Right now each event handler in Throwable_InitCauseOnceMonitor_Set, namely event_createWithoutThrowable, event_createWithThrowable and event_initCause, loops over elements up to this.size. Each one casts elements[i] to Throwable_InitCauseOnceMonitor and drops terminated monitors by packing live ones toward the front via numAlive. The cast is there because the inherited elements array is probably typed as a general monitor or Object array. The real fix is to type the array at the base set level, so this class can state its monitor type once, where it extends the base set, and read elements[i] straight into a Throwable_InitCauseOnceMonitor. I will not just suppress the warnings, and I will not keep the casts alongside the generics. That change lives in the base set class, which I still need to check, along with the other generated monitor sets that extend it.

The compaction logic stays exactly the same. Only the static type of the read changes, and writing monitor back into elements[numAlive] is unaffected. I also need to check how the base class creates its array, since a generic array creation may need an unchecked cast there. A test should confirm that the events still fire on live monitors and that terminated ones are still removed.